Hiding a SlidingPanel should fade it out over its configured animation duration and only then make it gone. Today, callers that simply set the panel's visibility to GONE get no fade, and the only way to exercise the fade is to reach into a private animation field. The panel's hidden or shown state also isn't kept when the view hierarchy state is saved and restored, so a hidden panel can reappear, for example after rotation. Calling the normal visibility setter should give the fade, showing should still work at any time, and visibility should survive save and restore.

Right now SlidingPanel owns a fadeAnimation whose listener sets the view to GONE when the fade ends, and it already declares a SavedState holding a visibility field with a Parcel constructor. But nothing ties ordinary setVisibility calls to that fade, so setVisibility(GONE) hides the panel instantly. The existing test proves this: it pulls fadeAnimation out by reflection, drives it by hand with initialize, setStartTime and getTransformation, and only then checks for GONE. That tests a private detail, not what a caller sees. As far as I can tell SavedState is never produced from onSaveInstanceState, so visibility is probably lost on restore.

I want to override setVisibility itself rather than add a separate hide method, so every existing caller gets the fade without changes. When the panel is shown, not already animating, and GONE is asked for, I set animating, give fadeAnimation the animationDuration, start it and return without changing the real visibility. The animation listener then calls setVisibility(GONE) again; since animating is true, that call falls through, clears the flag and reaches super.setVisibility. If the panel isn't shown, a fade would be invisible, so GONE applies immediately.

The awkward case is showing the panel during a fade. I call clearAnimation when animating and a non-GONE visibility arrives. Once the fade has begun, clearing it fires the listener's GONE first, and then my call continues to super.setVisibility with VISIBLE, so the requested state wins. I need to double-check that ordering holds whether or not the animation has actually started. Saving during a fade should record GONE, because that is where the panel is heading. Restoring must use super.setVisibility directly so it doesn't kick off a fade on a freshly inflated panel. SavedState needs a constructor taking the superclass's Parcelable, and onRestoreInstanceState passes getSuperState back up.

The test file changes with it. The reflection test goes, along with the Field, Animation, Transformation and assertNotSame imports. A shared helper builds a panel with animationDuration 500, gives it an id (R.id.recycler) so hierarchy state is actually saved, attaches it as the activity's content view so isShown is true, and idles.

The first test calls setVisibility(GONE), asserts the panel is still VISIBLE while fading, idles, asserts GONE, and checks the elapsed SystemClock uptime is at least 500 and under 600 ms. That pins the duration being applied without tying it to an exact frame. It then shows the panel again to confirm the flag was reset. The second test hides a panel, saves its hierarchy into a SparseArray, restores it into a fresh panel and expects GONE, which covers the animating-means-GONE rule since the save happens mid-fade.